Across the app, pixel conversions call utilcode helpers through unclear single-letter classes (`w`, `f`, `t`). The names do not say what they do, and they are fragile if the library changes. The code should instead use the library's descriptively named public utilities, so that dp/sp and screen-width calls read clearly and keep resolving.

In OutcomingTextMessageItem, the popup menu width comes from `w.dp2px(64)`, and the only import for it is `com.blankj.utilcode.util.w`. The same pattern appears in other classes. Sibling files call `dp2px` on both `w` and `f`, `sp2px` on `f`, and `getScreenWidth` on `t`. The names are unclear, and a reader can't tell that `w` and `f` do the same job. The library's `SizeUtils` gives `dp2px`/`sp2px`, and `ScreenUtils` gives `getScreenWidth`, under names that say what they are for. I'll swap the import and the call site here and leave the 64dp value and `popupMenuHeight` as they are.

I'd rather not add a local wrapper, because that would only add another layer. One thing to watch: LinearLayoutEx already imports a project-local `ScreenUtils`, so there I only use `SizeUtils` to avoid a name clash. Each file with these imports needs the same edit, including the files I haven't listed. A test should check that the popup is still 64dp wide and that the collapsed text height stays at 475dp.